Special moments in combat, such as the assisted phase driven by the helper and the grab or finisher sequences, currently only get a HUD message icon, a HUD repaint, or a cleared special bar. They should instead be framed by letterbox-style bars: bars at the top during the helper phase, and side bars during the grab or finisher, all of which close again when the move ends. This makes these moments read as cinematic. The old icon-and-HUD signalling should go away so the two effects never mix.

Right now Actor signals these moments through four small GameCanvas helpers. While helper.params[31] > 0, it calls clearHud, which sets specialBarValue to -1 and marks the high dirty bits (0xFFFF0000). Once that value drops to 0 or below, it calls refreshHud, which only re-marks those bits. When a grab starts (state 11), or in the branch that plays sound 5 and sets timer to 18, it calls setSpeedFast, which is just setMessageIcon(6). The finishing paths call stopSpeed, which wipes messageIcon and messageTimer. stopSpeed is a real problem because it clears whatever message is showing, not only the one the grab set.

I'll replace these with bar controls on GameCanvas: openTopBars and closeTopBars around the helper phase, openSideBars where icon 6 was shown, and closeBars everywhere stopSpeed ran. Then I'll delete the four old helpers, since nothing else should need them. I'd rather not keep them as thin wrappers, because their names describe HUD side effects that no longer happen. Before deleting, any other callers still need a check.

The helper branch runs on every update, so openTopBars and closeTopBars will be called repeatedly. They have to be idempotent, and closeTopBars must be harmless when no bars are open. closeBars is reached from several exits: the switch to state 4 with timer 30, the takeDamage(1000, 14) kill with addMeter(10), and the paths that set target.health to 0. It should close side bars and probably top bars too, without touching messageIcon, so the setMessageIcon(1) hint logic keeps working. A test should check that bars open on each entry and are closed after every one of those exits, and that a pending hint icon survives a finisher.